When the onboarding wizard is recreated, for example after a screen rotation, it shows the restored page but is otherwise broken. The "save for later" button no longer saves anything, the top progress bar is not set up, and the wizard loses track of which page it is on. After recreation, the wizard should behave exactly as it did before: same page, working button, correct progress.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null, right after it finds the fragment container. Everything below that point is skipped on recreation. That includes finding `topProgressBarLayout`, setting the save button's listener (which calls `currentFragment?.saveInfo(true)`), choosing `currentPageNumber`, and the loop that works out the total progress and the progress of the pages before the current one. The fragment manager still restores the visible fragment, but `currentFragment` is never set, so the save button does nothing. `currentPageNumber` is never set from saved state either, so moving to the next page probably starts from the wrong place.

I'll drop the early return so the shared setup always runs, and only branch where the page is chosen. On a first creation I keep taking the starting page from `viewModel.startingPageNumber` and calling `selectFragment()`. On recreation I don't call `selectFragment()`, because the restored fragment is already in place and replacing it would throw away its state. Instead I read the page number that `onSaveInstanceState` now stores under "savedPageNumber", next to `viewModel.saveState`. I also pick up the restored fragment with `findFragmentById(R.id.fragment_container)`, using a safe cast to `OnboardingNavigationFragment` so an unexpected fragment leaves `currentFragment` null instead of crashing. A test should rotate the screen on a middle page and check three things: the save button reaches the restored fragment's `saveInfo(true)`, the progress bar shows that page, and "next" goes on to the following page.